The factory that supplies the pre-login app-utils repository is out of step with the rest of the DI wiring. It still refers to the repository type as AppUtilsRepository and calls provideAppUtilsRepository on RepositoryModule. It also wraps the result in a null check with the unclear name Preconditions.c. The sibling repository factories are moving to the current repository type names, to the module's create… methods and to the descriptively named null check, and this factory needs to match so the module builds and its provider reads clearly. Callers that use the factory class or its static method should not have to change.

Today AppUtilsRepositoryFactory implements Provider<AppUtilsRepository>. Its static provideAppUtilsRepository takes the module plus five dependencies: scheduler, preference store, app state, OAuth configuration and account API. It forwards them in that order to repositoryModule.provideAppUtilsRepository and passes the result through Preconditions.c. get() pulls all six providers on every call and caches nothing. The repository type now appears to be AppUtilRepository in the preLogin.apputils package. The module method it should reach is createPreLoginAppUtilsRepository, and the non-null helper is Preconditions.checkNotNullFromProvides. That is the same move the user-account, home, EULA, alerts and auth factories are making.

I keep the factory class name and the static method name provideAppUtilsRepository as they are. Renaming them to match the new type would spread the change to every place that builds the factory or calls the static method, and that gains nothing. What changes is the import, the Provider type argument, the return types of the static method and get(), the Javadoc's type reference, and the delegated call. The parameter list and argument order stay exactly as they are. Only the module method name changes, so createPreLoginAppUtilsRepository probably needs to accept those five parameters in that order. I still need to check that in RepositoryModule. I also need to check anything that injects or stores the old AppUtilsRepository type, because it has to move to AppUtilRepository.

On behaviour, checkNotNullFromProvides should reject a null coming out of the module, as the previous check presumably did. I'll confirm that before relying on it. A test should build the factory from stub providers and check two things. get() should hand each dependency to createPreLoginAppUtilsRepository in declared order and return the module's instance unchanged. Each call to get() should query the providers again. A second case should make the module return null and assert that the factory throws instead of returning it.